In ChapterDiscountInfoDialog, the drawable for the night-mode overlay sits in a local named `drawable2`, and the name says nothing about its purpose. Readers of the styling code have to trace its use to understand it. It should carry a descriptive name, and the dialog's appearance and behaviour must not change.

The dialog's styling code builds a round GradientDrawable through DrawableUtils.createRoundDrawable. It is filled with the semi-transparent black "#66000000" and has a 20dp corner radius, and it becomes the background of binding.nightMask. The local that holds it is called `drawable2`, which tells the reader nothing. Nearby code already uses descriptive names such as btnBgColorList and shadowColor, so this one stands out. Sibling dialogs are getting the same cleanup of numbered or vague locals at the same time.

I'll rename the local to `nightMaskDrawable`, after the view it serves, and update its single use in setBackground. It is a purely local rename. There are no fields, signatures or resources involved, so nothing outside this block needs to change. I'm not pulling the colour or radius into constants, to keep the edit minimal. Rendering is unchanged, so no new test is needed. Compiling and checking the night mask still shows the dimmed rounded overlay is enough.